The "my groups" list shows only what is already stored locally. Groups the user joined or left elsewhere, and renamed groups or new portraits, never appear there. Opening the list should still show the cached groups right away. It should then fetch the user's groups from the server, save them locally, and refresh the list, so it matches the server.

Today the user info manager caches friends in the DBManager database through addFriend, which calls insertOrReplace. It has nothing for groups. The group list screen loads whatever sits in the groups table. Nothing keeps that table up to date, so it drifts from the server. I want one entry point on the manager that takes the server's group list (GroupsResponse.ResultBean entries) and writes it into GroupsDao. The group list activity can then request the groups in the background and, on a 200 code, hand the result over and reload its adapter from the DAO.

I have to replace the table, not upsert into it. An upsert like addFriend's would leave rows for groups the user has left, which is exactly the staleness I'm fixing. So I clear the table with deleteAll and insert one Groups row per entry, built from the id, name and portrait URI. A test should check that a group missing from the response is gone from the table afterwards, and that an empty list empties it. A null list would throw in the loop. Whether the server can return null with code 200 still needs a look.